In the multi-spec SKU table, batch set overwrites every row's sale, cost and line price even when those fields are left blank. A blank stock field sets every row's stock to -1. It should change only the fields the user fills in and keep each row's own values for the rest.

In MulSpecSetHelper's batch-set dialog, the confirm handler loops over baseQuickAdapter.data. It assigns salePrice.parseLong(), costPrice.parseLong() and linePrice.parseLong() to every OpenSkuBean, whether or not the text is empty. When the stock text is empty, it writes -1. Anyone who types only a stock number therefore loses the per-row prices they set earlier, and the rows end up with whatever parseLong gives for an empty string. parseLong probably returns a nullable Long, since the fields accept it. So I'll assign each price only when it parses to a non-null value, through ?.let. For stock, I'll drop the else branch and keep the isNotEmpty guard. A value that isn't a number then also leaves prices alone, which seems reasonable.

The test should open the spec screen with two colour values and type different sale prices into the two rows. It then opens batch set with only stock filled and confirms. It should check that the sale prices stay 1000 and 1200, so the screen's stored units seem to differ from the typed text, and that both stocks become 5.